On the music screen, when I scroll far down the home feed, open an album or other item, and then press back, the home reappears at the very top instead of where I was. Coming back from the now-playing view has the same problem. On a TV-style remote, getting back to the shelf I was browsing means scrolling the whole feed again. Going back should return the home at the same scroll position it had before I left, so people can open items one after another without losing their place.

Right now `ShelvesContent` creates its own `LazyListState` with `rememberLazyListState()` inside the `UiState.Success` branch. Opening a shelf item or now playing replaces the home composable, and `SpotifyScreen` returns early for now playing. So the part of the tree holding that remembered state leaves composition. When back brings the home again, `rememberLazyListState()` runs fresh and the list starts at index 0. The scroll position is not kept because its state lives only as long as the composable that draws the list.

My fix is to hoist the state. I create it in `SpotifyScreen` next to the other state that outlives navigation, such as `playerBarFocus` and `backFromNowPlaying`. It has to go before the `nowPlaying` early return so the same remember slot is used on every path. Then I pass it into `ShelvesContent` as a new parameter. I could switch to `rememberSaveable`, but I don't think it helps here. The state needs to live longer than the composable, not survive process death, and a saveable keyed at the same spot would probably still be dropped once the spot leaves composition. Hoisting is simpler and matches how this screen already keeps its other state.

One edge case needs thought. `ShelvesContent` has a `remember` keyed on the first shelf's title. When the "made for you" mix arrives above the feed, it calls `requestScrollToItem(0)`, but only if the list is at index 0 with offset 0. With the hoisted state, that `remember` runs again when the home re-enters composition. Because of the top-only guard, it should leave a scrolled-down list alone. I also need to check the Loading and Error branches. They now get a state they don't use, which does no harm. The explore tab probably calls something else, but I should check whether it also uses `ShelvesContent`, because sharing one state across tabs would be wrong.

The test should serve a home with many shelves and scroll until the last item ("Disco 8") is on screen. It then opens that item and confirms the home is gone, because its shelf header no longer exists. After pressing back, it asserts that "Disco 8" is displayed again, not just present in the tree. That assertion fails if the list comes back at the top.